The simulated device connection has accumulated dead code that makes its command handlers hard to read and maintain. Several branches end with statements that change nothing, some have else branches that do nothing, and the "60" and "53" handlers carry conditionals with no effect at all. The "23" handler also fills a variable with the start of the simulated data and then immediately overwrites it. I want these handlers cleaned up so that each one only contains code that affects the reply. The simulator's behaviour must stay exactly as it is, since other code and tests depend on its responses.

Right now the command loop in SimulatedConnection handles each command code in its own branch. Most branches check whether enough input remains, build a hex reply string, and pass it to simulatedResponseListener.dataReceived. Scattered through them are statements of the form `i = i + 0`, both at the end of the guarded block and in matching else branches. Adding zero to `i` does nothing, so those else branches are empty in practice. The "60" and "53" branches advance `i` by four, set `tail`, and then run an if/else (`i <= j` in one, `i < j` in the other) whose arms contain only `i = i + 0`. Those conditionals have no effect at all.

The "23" handler has a related problem. It initialises `resultData` to the first sixteen characters of `simulatedConnection.data`, and a few lines later it reassigns it from a `String.format` call without ever reading the first value. That initial substring is never used. It also suggests that the reply starts with raw simulated data, when the reply actually starts with the formatted echo of the request: 0x23, the day flag, year, month, day, offset and length, followed by the data block.

The fix is to delete the no-op statements, the empty else branches and the two empty conditionals, and to declare `resultData` where it is first given a real value. I am not restructuring the loop or pulling the per-command logic out into helpers. That would be a bigger change, and the point here is to make the existing flow readable without any chance of changing its behaviour. The `this.` prefix on `simulatedConnection.data` in the dataBlock line is redundant. I'll drop it for consistency, assuming `simulatedConnection` is a field of the enclosing class and nothing local shadows it there. I should confirm that before relying on it.

On edge cases: the discarded `substring(0,16)` could have thrown if `data` were shorter than sixteen characters, so removing it means such a call no longer throws at that point. The dataBlock substring still needs `offset*2 + length*2` to fit inside the data, as the comment says, so short data can still fail there. Every real state update stays as it is: the advances of `i`, the assignments to `tail`, the sensor timer scheduling and the listener calls. Only code that never had an effect goes away. The branch structure for "5C", "5F", "67", "64" and the sensor command keeps its if guards, and only loses the no-op statements and the dead else arms.

Alongside this I'm doing similar tidy-ups in other files so the codebase is consistent. Those are removing an extra brace block in ParseUtil.getStringFromAscii and a redundant `(int)` cast. In DataParser, the changes are a redundant `toUpperCase()` before `equalsIgnoreCase`, a temporary variable, and a cast of `subSequence` that becomes `substring`. BLEConnection loses a discarded `new Date()`. In SleepLogUtil, `Integer.valueOf` becomes `parseInt` and `new Integer` boxing becomes autoboxing. None of these should change any output.

For tests, I want to pin the exact reply bytes the simulator sends for each handled command before and after the cleanup. The "23" request matters most: given a day, offset and length, the reply should be the formatted header with the month written one-based, followed directly by the requested slice of data with no FF terminator. Tests should also check that "60" and "53" still consume their bytes and send no reply, and that commands sent without enough input still produce nothing.